The camera settings fragment is fragile across instances and lifecycle changes. Its presenter is shared by every instance, so creating a second one rebinds the first to the wrong view. A fragment that Android recreates after process death has no presenter and crashes. The presenter is never stopped when the fragment goes away. Clearing the child fragments also throws if it happens after state is saved. Each fragment should own its presenter and survive recreation cleanly.

Right now `SettingCameraFragment` keeps `SettingCameraPresenter` in a static field, and that field is set only in `newInstance`. Two consequences follow. Any later `newInstance` overwrites the presenter, so it points at the newest fragment, and every existing instance starts driving that one. When the system recreates the fragment through its no-arg constructor, `newInstance` never runs. If no other instance has set the static field in the process, `presenter` is null and `presenter.start()` in `onAttach` throws. I'll make the field an instance field, assign it on the new fragment inside `newInstance`, and lazily build one in `onAttach` when it is null. That covers the restore path without changing how callers create the fragment. Passing data through arguments isn't needed, because the presenter only takes the fragment.

`start()` probably registers the presenter on EventBus, per the existing comment, and nothing stops it today. A detached fragment would keep receiving events and leak. So I'll add an `onDetach` that calls `presenter.stop()`, pairing it with the start in `onAttach`. I still need to confirm that `stop()` unregisters and that a later `start()` after re-attach is fine. The method that removes all child fragments uses `commit()`, which throws after state save. Since clearing children is disposable UI, `commitAllowingStateLoss()` is acceptable. Tests should recreate the fragment and check that it attaches without crashing. They should also check that two instances keep separate presenters and that detach stops the presenter.